When a news item in the list is missing an image or video field, it shows the large image, medium image or video of an earlier item. Also, if one category entry lacks a name, all the category names collected so far for that item are wiped out. Each item should show only its own media and keep every category name that is present.

In jsonList, the variables large, medium and video are declared once, before the loop over valuejson. They are only assigned when the current JSONObject has the field. So when an item lacks a field, it keeps the previous item's value and is saved or displayed with the wrong media. The fix is to declare all three inside the loop body, so each item starts at null. I could reset them to null at the top of each pass instead, but scoping them to the loop is clearer and stops the same leak from coming back. Code that uses them after the loop would break, but they are probably only used per item; I still need to check that.

In the category loop, an entry without "name" sets dbcategoryname to the empty string. That throws away every name joined before it. I'm dropping that else branch so a missing name is just skipped, matching how cat_id is handled. A test should feed items where one lacks media and where one category lacks a name. It should check that the media fields come back null and that the other category names are kept.